The passport adapter interface now expects a login entry point that also says whether the login is for VIP purposes. This adapter has no such entry, so it no longer meets the contract. Login requests carrying the VIP flag should open the lite login page.

Today PassportAdapter is a concrete class. It fetches the passport module from ModuleManager on every call through getPassportApi and caches nothing. It has no login overload that takes the isVip flag. PlayerPassportAdapter handles the new overload by ignoring the flag and forwarding to its five-argument login. Here I want to hand the call to the cast-side adapter, app.cast.PassportAdapter.getInstance(), which builds the lite login intent. I pass every argument through unchanged, including isVip, so the flag is not dropped. I prefer that to rebuilding the intent myself from getPassportApi.

The interface probably gained other methods as well, such as isSuperiorSportVip, which this class would not implement itself. So I make PassportAdapter abstract and leave those methods to subclasses. That means I still need to find any place that constructs PassportAdapter directly and point it at a concrete subclass. A test should check that the call reaches the cast adapter with all six arguments intact, for isVip both true and false.